The coefficient code in SynthFilter has small clutter: a local that only gets returned right away, and explicit float casts that the arithmetic already implies. It adds noise and trips code-inspection warnings. Tidy it up without changing any computed value, as part of a wider cleanup.

The frequency helper computes `freq * 3.141593F / 11025.0F` into `omega` and then just returns it, so I can return the expression directly. In `updateCoefficients`, the `scaleFactor` line casts `levelRange[0]` and the difference `levelRange[1] - levelRange[0]` to float. Since `level` is a float, Java's binary numeric promotion already widens both to float, so the casts add nothing. The difference is taken in the array's own type either way, because the old cast applied to the result of the subtraction, not to its operands. Any overflow there behaves the same before and after.

I keep the arithmetic order and the float literals, including the odd-looking constants, exactly as they are. That way the results stay bit-for-bit identical, and `gainScale` and `gainFixed` do not drift. I don't touch the `Config.flowGuard` branch logic. A check worth having compares `updateCoefficients` output and the returned omega for a few levels and values against the current results. Other files get similar treatment separately.